In the equity incentive import, the check that rejects forbidden fields carrying a positive value only recognises plain digit strings. A decimal such as "1.5" counts as not positive and slips through. Any numeric text should be judged by its actual value.

Right now largeZero in EquityIncentiveImportPlugin returns false for null. Otherwise it asks NumberUtils.isDigits whether the text is all digits, and only then compares a BigDecimal against zero. "1.5" fails isDigits, so it is reported as not positive and the forbidden-field check lets it through. "-3" also fails isDigits, which happens to give the right answer, but for the wrong reason. The fix is to swap the gate to NumberUtils.isParsable, so any number text, decimals and signs included, reaches the BigDecimal comparison. Non-numeric text still returns false. The javadoc needs rewording to match.

Edge cases: isParsable probably accepts some forms that BigDecimal's constructor might not (a trailing dot, perhaps), which is worth checking. Zero and "0.0" stay not positive because the comparison is strictly greater than zero. A test should pin "1.5" as true, "-3", "0" and "abc" as false, and null as false.